The guide screen's page listener implements an interface named ch_2, with methods a(int), a(int, float, int) and b(int), and it does not compile against the support library. It should hook into the real ViewPager page-change callbacks, so the start button shows only on the last guide page and the Robolectric tests can drive the screen.

GuidePageChangeListener imports android.support.v4.view.ch_2 and overrides a(int), a(int, float, int) and b(int). No such type exists in the support library under that name, so @Override fails and the guide pager never gets its callbacks. The logic itself is fine: on selection it compares the position with pages.size() - 1 and sets startButton visible with setVisibility(0), otherwise it hides it. The other two hooks are empty. I match each method to the framework one by its signature. a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. I keep the bodies as they are. I implement ViewPager.OnPageChangeListener directly rather than adding some adapter class, because the interface already has exactly these three methods.

The health-questionnaire and timetable listeners use the same unclear interface, so they need the same renaming. The activities that register these listeners probably need a check too. A test should swipe through the guide and confirm the start button is visible only on the last page, including when there is just one page, where position 0 is the last.